The decoy power-up no longer compiles against the current player, unit and vector APIs. Its calls to damage the controlled unit, copy vectors and work out where to place the decoy have to be brought in line with those APIs. Starting and stopping the decoy should keep working as before: the old controller is destroyed and the new decoy spawns four units ahead of the player.

DecoyPowerUp calls damage(...) on the player's controller in both start() and stop(). It passes twice the controller's max health and true, so the controller is killed outright. The same rename shows up in the barrel fire and poison power-ups, where Player.instance.damage becomes takeDamage. So in both places I switch to takeDamage and keep the same arguments. Placing the decoy uses getPosition().copy() and getMotion().direction.toVector().copy().scale(4.0f). The vector copy this code needs now goes through copy2(). I need to check that copy2 returns a fresh vector, so that add and scale don't write into the player's own position or facing.

For the direction I use getFacing() rather than the motion's direction. That is the simplest accessor that matches the existing comment about "direction of motion". Facing probably differs from the motion direction while the player is standing still, though, and that edge case needs a look. A test should check three things: the decoy lands about 4 units along the facing direction, the player's own position is left unchanged, and the old controller is dead after start() and again after stop().